The base item's key-handling hook and its helper read as if they did something else. The hook looks like a point hit test taking x and y, and the helper looks like it checks an edge slot index. Both names and the comment in the input entry point should describe key events, so screen code stops being misread, with key behaviour unchanged.

In Item2, handleInput takes two ints named x and y and calls the abstract contains(x, y). Every subclass override, in PlaylistScreen, MainScreen, NavigationScreen, PlayerScreen, MainMenu and ScrollableList, treats those ints as a key code and an action type. isEdgeSlot(index) returns true for 0 or 2, and callers use it to decide whether an action should trigger paging, focus moves or screen switches. Comparing those callers with the checks for action 0 alone, 0 is probably a press and 2 a repeat. So the code works, but the names describe a hit test, and the comment in handleInput talks about "points inside the item". I am renaming rather than adding wrappers, because a second name alongside contains would leave the misleading one in use.

The abstract method becomes processKey(key, press), and the helper becomes isPressOrRepeat, with the same 0-or-2 test. handleInput keeps its logic: a disabled item returns false, a consumed key returns true, and anything else goes to the listener if one is set. Every override and every super call has to be renamed together, including intermediate classes such as ContentPanel and AbstractItem, which probably override it too. The stale isActionAccepted mention in a ScrollableList comment should become isPressOrRepeat. The listener's handle parameters probably still need a look. A test should confirm that isPressOrRepeat is true only for 0 and 2, and that handleInput's consume and fallthrough order is unchanged.